The highscore board keeps its own copy of the code that opens an HTTP connection, posts the app's name plus some lines, and reads the server's answer. The same logic already lives in the activation code, and the board also works out the server address on its own, with its own default. Two copies of one request can drift apart, so the board could end up talking to a different server or sending a different body than activation does. The board should send its requests the same way activation does, so that there is only one place to maintain.

Today Highscore reads the qmobile.server system property in its constructor and falls back to a hard-coded default when the property is missing. Its private post method opens an HttpConnection to that address plus the path, sends the app name and the lines separated by a newline as UTF-8, and reads back exactly getLength() bytes. Both submitScore and getTopFive go through this method. Activation has a post method with the same shape and a similar comment, but it is private, so the board cannot reuse it. That is the only reason the copy exists.

Rather than moving the request into a new helper class, I'll make Activation.post public and have Highscore hold an Activation built from its appName, calling server.post for both requests. This drops the board's own property lookup and default, along with the connection and stream imports. The Activation constructor I'm using takes the app name. I still need to confirm that it resolves the server address the same way, from qmobile.server with the same fallback. Otherwise the class comment about that property becomes wrong, and the board would talk to a different host than before. I also need to check that Activation's post puts the name it was constructed with on the first line, so the body stays appName, a newline, then the lines.

Apart from widening post to public, Activation itself does not change, though its comment should say that the board now uses it. A test should capture the request body and path for both calls. Submitting should post to /highscore/submit.php with the app name, the player name and the score on separate lines. The top-five call should post to /highscore/topFive.php with the app name and an empty value. The existing error messages on failure should still appear on the board.